The points features show stale or hardcoded numbers. The sign-in toast always says +5 贝币 instead of the sign-in task's real reward of 10. The 贝币 count on the My Info tab does not refresh after signing in. The sign-in label does not reflect whether the user already signed in today, and a second tap does not say she has already signed in. The invite task reports the wrong number of invited friends. Paying for a points-shop order does not pass the amount to the payment screen.

These should all come from real data so users can trust what they see.

Today the earn list's invite row reads "已邀请1人" for a mother who has three friends registered with her code. The sign-in flow on the My Info tab toasts "签到成功+5贝币!" no matter what the sign-in task is configured to give. The tests currently assert both of these values, so they lock in the wrong behaviour. I want the invite count to come from the users who registered with her code. The sign-in reward should come from the sign-in task's points, 10 in the fixture, which is the same "每次+10贝币" the earn list already shows. After a successful sign-in, count_jifen should refresh from 1280 to 1290 and qdts should switch to "已签天数".

The qdts label also has to depend on the last sign-in date rather than being shown unconditionally. A nanny whose last sign-in was on another day should see "签到". A repeat tap the same day should toast "您今天已经签到了。" rather than signing in again.

For the shop order, OrderPayActivity needs a "useMoney" extra formatted to two decimals ("22.00"), next to orderId and type.

The tests should pin down several things: the exact toast text, the refreshed balance, the label in both states, the duplicate-tap message, the invite count, and the useMoney extra. The attendance record and the lastParams userId checks stay as they are.